Both launchers, Bootstrap and CTMBootstrap, can start a debug telnet server when the `ctc` `telnet.port` preference is set. Its password, however, is the fixed string `CHANGE_ME` built into the code. Nobody can pick their own without rebuilding the launcher.

The password should come from a `ctc` preference named `telnet.password`, the same way the port does. It should fall back to `CHANGE_ME` when unset, so existing setups keep working. Both bootstraps should behave the same.

We also need an integration test that starts each bootstrap, connects to its telnet port and logs in with a chosen password.

Today both Bootstrap and CTMBootstrap define a constant `TELNET_PSWD` holding `"CHANGE_ME"`. They pass it straight to `DebugTelnetd` whenever `Preferences.instance().getInt("ctc", "telnet.port", -1)` is positive. The other constants next to it (`DEBUG_PORT`, `BOOT_DEBUG`) are preference keys, while this one is a literal value. The simplest consistent fix is to make it a key too, `"telnet.password"`. Then I pass `Preferences.instance().getProperty("ctc", TELNET_PSWD, "CHANGE_ME")` to `DebugTelnetd`. The old literal becomes the default, so anyone who never sets the preference still logs in as before.

I could read a system property directly. But the port already goes through `Preferences`, and a user would expect both telnet settings to come from the same place. So I keep to `Preferences`. In the test I pass both as `-Dctc.telnet.port` and `-Dctc.telnet.password`. This relies on `Preferences` picking up `-Dctc.*` system properties, which is probably how the port is configured in practice. The test will confirm it for the password.

The test is the larger part of the work. The existing `java` helper in LaunchIT builds the command, starts the process, drains stdout until EOF, waits up to 60 seconds and returns the exit code plus output. That doesn't fit a process that keeps running with a telnet server open. So I split it: a new `launch` method does everything up to `pb.start()` and returns the `Process`. `java` calls `launch` and keeps its draining and waiting unchanged, so the existing tests are unaffected.

The new test loops over two start configurations. The first is Bootstrap with `host`. The second is CTMBootstrap with the `ctc.clurlIF`/`ctc.clurlNET` properties pointing at the jars in `fs`, plus argument `x`, as in the existing CTMBootstrap test. For each one I take a free port by opening a `ServerSocket(0)`, reading its port and closing it. There is a small window in which something else could grab that port, but that is acceptable for a test. I use a different password per run (`pw0`, `pw1`) so a run can't pass by accident on the default. Each run also gets its own cache folder (`telnet0`, `telnet1`). The classpath is `vbjorb.jar` plus `LAUNCHER.jar`.

The launched JVM needs time before the telnet server binds. So I retry the connection to 127.0.0.1, sleeping 200 ms after each `ConnectException` and rethrowing once the attempt counter passes 100. Once connected, I check the first line is exactly `"Please enter password:  "`, with its two trailing spaces. Then I send the password with CRLF and expect the next line to be `"CTC Debug front-end"`. That proves the configured password was accepted, not just that the port opened. For the assertion message I use `starts[i][starts[i].length - 2]`, which is the bootstrap class name in both configurations, so a failure says which launcher broke.

A running bootstrap won't exit on its own, so the socket work sits in a try/finally. The finally block calls `p.destroy()` and then `p.waitFor()`, so a failed assertion doesn't leave a stray JVM holding the port or the temp folder. The test should pin down three things: both bootstraps honour the preference, the prompt text, and the banner after a correct login. I still need to check that `getProperty` on `Preferences` has the three-argument form I'm using.